ApiErrorActivity still calls ViewUtils through the old helper names, handleClick for the reconnect tap and applyGradient for its title text. Other screens already use the newer spellings. It should switch to the same click and gradient names so the launcher screens read consistently, without changing what the screen does.

ApiErrorActivity does two things with ViewUtils. clickApiReconnect passes an ApiReconnectClickListener built with DEFAULT_VALUE, together with the tapped view, to handleClick. onCreate loops over gradientViews and calls applyGradient with Color.WHITE and 0x66FFFFFF. ViewUtils now offers alternative spellings that simply delegate. bindClick forwards to handleClick, and setGradient forwards to applyGradient. Account menu and the SIM card terminal screens already use bindClick and setGradient. This activity should match them.

There are other gradient aliases, such as setTextGradient and applyTextStyle, and some screens use those. They all delegate to the same applyGradient, so any of them gives the same result. I pick setGradient so the title gradient reads like the other screens that use it. The argument order and the color values stay as they are. Because the aliases only forward, a test only needs to show two things: tapping the reconnect area still triggers the reconnect listener, and the gradient text looks the same as before.